After picking a category in the gifts list, the first page comes back sorted by price ascending. Loading more pages or re-sorting then continues from the previous category's position and order, so results are skipped or mixed. Switching category should restart paging from its first page in price order.

When a category item is tapped, the handler hides the list, clears currentGiftsList and stores Category_id. It then fires a GiftsListTask with fixed values: offset "0", size "100", ordered by "price" "ASC". But it leaves startIndex, mStepIndex, mOrderBy and mOrderType as they were. Later paging and sorting read those fields, so the next page request uses an offset and order left over from the earlier browsing. It does not continue from the page just shown.

I want the stored paging state to match the request that is actually sent. So startIndex goes back to 0 and mStepIndex to 1, which is probably the value meaning "first page loaded". mOrderBy is set to "price" and mOrderType to "ASC". I am not changing the request to be built from the fields. That would be a larger rework, and the fixed page size of "100" may differ from the normal step size. I still need to check how the load-more code uses mStepIndex, and whether any sort-selector UI should show price ascending after the switch. A test should switch category after paging or re-sorting, then trigger load-more. It should check that the request uses the new category, starts right after the first page, and keeps price ascending order.